On the gold detail list, scrolling to the bottom can fire the request for the next page more than once before the first one returns. The list can then skip or duplicate a page. When loading the next page fails, the page counter still stays advanced. Scrolling to the end again afterwards either does nothing or asks for the wrong page. The list should request the next page only once while that request is pending. After a failure it should ask for that same page again on the next scroll to the end.

Right now onScrollStateChanged checks hasMore when the list settles on its last row. If hasMore is set, it bumps mPage, clears isFresh and calls mPresenter.getGoldDetail(mPage, 20). hasMore is only updated in onSuccess, from the page size. Until then, every idle scroll at the end passes the same check and asks for another page, each one incrementing mPage again. onFail only stops the refresh spinner and shows a toast. A failed next page leaves mPage pointing past what is actually loaded and leaves hasMore in whatever state it had.

I will treat hasMore as a guard. I clear it as soon as the next page is requested, so further scrolls are ignored until a response arrives, and onSuccess sets it again from the page size. In onFail, I step mPage back and restore hasMore, but only when the failed request was a next page, meaning isFresh is false and mPage is greater than 1. A failed pull-to-refresh or a failed first load must not touch the counter. I considered adding a separate loading flag instead. Reusing hasMore keeps one piece of state, and onSuccess already recomputes it. The field comments and the class comment need to say what hasMore means now.

ProfitDetailActivity and CashListFragment use the same scroll-to-load pattern. They get the same guard and rollback, and their onFail also stops the spinner. A test should check that two scrolls to the end before a response issue a single request. It should also check that a failed page-2 load is followed by another page-2 request on the next scroll, and that a failed refresh leaves mPage at 1.